The binding classes override their base methods under short, meaningless names like p, n, z, s, h and u, so nobody can tell which one invalidates, checks pending work, sets a variable, handles a field change or runs the bindings. I want these overrides to read with their descriptive names, consistently across every binding class, so the code can be understood and maintained.

Today InputFormBinding9 keeps a dirtyFlags long. p() sets it to 1 and then calls u(). n() reports whether it is non-zero. z() accepts any variable and returns true. s() always returns false. h() clears the flags to 0. The behaviour is fine. The trouble is that every one of these names is opaque, and so is the field comment that points at p(). Renaming in this file alone would break the overrides, because the base class and the other bindings (SingleButtonBinding4, ToolbarBinding, VideoPlayerBinding and the rest) must agree. So I rename the whole set everywhere. The new names are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and u becomes requestRebind.

Two details need care. First, onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not the old s order. Second, onFieldChange and executeBindings become protected. Java allows protected only if the base declarations are themselves protected or narrower, so the base types probably need checking. The bodies stay the same. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.